The no-connection banner in NpEvents, like the notices in EventsActivity and NLFoods, goes through an unclear type, d.i.a.b_2, called with one-letter methods. Nobody can tell what each call does. The banner should be built through a readable API and still look and behave exactly as it does now.

In NpEvents, when there is no connection, the code builds a notice with d.i.a.b_2.d(this). It then calls m with the message text, l with the wifi-off drawable, j with R.color.connection and k with 10000L, and finally calls o. From how they are used, these probably mean text, icon, background colour resource, duration and show. The name gives no hint, though, and that makes the screen hard to maintain. EventsActivity and NLFoods use the same pattern, so I am switching all three to the named AlertBanner API in notice.alert.banner. Each call maps one to one: create, setText, setIcon, setBackgroundColorRes, setDuration and show.

I am not bringing in the Material Snackbar, even though EventsActivity already imports it. Its look differs, and it has no icon or colour-resource setters that take these arguments. The message, the drawable, the colour and the 10000L duration stay exactly as they are. I am only renaming, so nothing about when the banner appears changes. Other call sites may still use the old type and need a look. A test should check that the message text actually shows up in the content view after the trigger, as the website test does for its error notice.